Lint and IDE inspections flag several redundant constructs in the map screen's home-location code: a string literal wrapped in a needless constructor, a needless string conversion of a value passed to a Toast, and explicit casts on view lookups. The warnings clutter the inspection output. The code should read cleanly with no change in behaviour.

In MapView, the home-position handler builds homep as "lat,lng" by concatenating the latitude, `new String(",")` and the longitude. Allocating a new String from a literal adds nothing, because concatenation gives the same result with the plain literal. The Toast on the handler thread calls `jsonres.toString()`. `jsonres` is probably already a String, and `Toast.makeText` takes a CharSequence, so the call is a no-op. I should confirm its declared type first: if it were a JSON object, dropping the conversion would not compile. Lower down, `mapBtn` and `homeBtn` are cast to Button after `findViewById`. Those casts are redundant wherever `findViewById` is generic, as it is in AppCompatActivity, which MapView extends. The type is inferred from the assignment.

I am keeping this to local simplifications. The other option is reworking the home-post flow, for example building homep with a formatter. That risks changing the "lat,lng" shape the comment says matches defloc, so I leave it alone. A quick check should pin down two things: the home query parameter still produces the same "lat,lng" text, and the buttons still resolve and respond to clicks.